The replay receiver splits an incoming message into six pieces and builds the intent for continuing playback using the terse names `text` and `i`. In a method this dense, `i` reads like a loop index and `text` does not say that it holds split pieces. The code should be easier to read while behaving exactly the same.

Right now the message is split on "-SpilT-" into an array called `text`. An intent named `i` targets PlayMediaActivity and gets name, pbackindex (parsed as an int), pbackcurrent (parsed as a long), head, id and title from indices 0 through 5. It is then passed to `showContinueDialog`. The comment above already explains the six-part format and that fewer parts or a non-numeric index or position throws. The only problem is naming: `i` looks like a counter, and `text` hides that it is an array of fields. I'm renaming them to `parts` and `playIntent`. That matches the comment's wording and says what the intent is for.

I'm not adding a length check or catching the parse exceptions. That would change behaviour, and the comment explicitly documents the throwing. Extra keys, indices, parse types and the call stay identical. A test should check that a well-formed six-part message still produces an intent with the same six extras. It should also check that a short or non-numeric message still throws. The renames in the neighbouring activities, such as `channel`/`type`, `category` and `pageSize`, are the same kind of cleanup.